The card payment screen's view model can start a second terminal payment when its setup runs again with the first-create flag still set. It also leaves the running terminal operation subscribed after the view model is cleared, and it leaves the bank ERN file reader open. Each payment should start only once, and nothing should outlive the screen.

Right now the terminal operation starts whenever isFirstCreate is true. The only thing that resets the flag is the view calling setIsFirstCreate. If initialization runs again on the same view model before the view updates the flag, a second payment starts on the terminal, which is the worst possible outcome on a payment screen. The simplest guard is to clear isFirstCreate inside the view model at the moment it commits to starting the operation, before mFlagSuccess is reset. That way the view model owns the one-shot behaviour and doesn't depend on the view's timing. I'll also update the comment above that check. Separately, onCleared only unsubscribes from mNotifications. It never releases the operation subscription, so callbacks can keep arriving after the screen is gone. The class already has disposeOperationSubscription, which I'll call there.

In getBankErn the reader from IoUtils.createBufReader is never closed. Wrapping it in use closes it on success and when readLine throws. The existing catch still falls back to setDefaultBankErn, so the fallback behaviour stays the same. Tests should check three things: a repeated init after the first start does not start the terminal operation again, clearing the view model disposes the subscription, and an empty or malformed ern file still yields the default ERN.